The offering checks in ItWantsProcedure read the item an entity is holding, yet the pattern variable they bind is called `_entGetArmor`, which suggests armor is being inspected. That misleads anyone tracing why an offering is accepted or refused. Several other procedures already use `_livEnt` for the same held-item read, so this file is also inconsistent with them. Rename the binding in every held-item check so the name says what it holds and matches the other procedures. Blood and flesh offerings must be accepted and refused exactly as they are now.

Each branch of ItWantsProcedure compares the block entity's "itwants" string at LDX, LDY, LDZ with "blood" or "flesh". It then looks at what the entity holds, using `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. `m_21205_` probably returns the main-hand stack, and the comments talk about "holding", so nothing here reads armor. An entity that is not a LivingEntity falls back to the empty stack, and that stack matches neither BLOOD_BOTTLE nor the minecraft:flesh tag. The only problem is the name. `_entGetArmor` describes the wrong slot, while CheckCandlesProcedure already writes the same held-item expression with `_livEnt`. I want one name for this idiom everywhere, and DiamondOreNewDropProcedure gets the same rename.

I am keeping the inline ternary at every site and only renaming the binding. Pulling the held stack into one local at the top would be tidier. It would also put this file out of step with the other procedures, which all repeat the inline form, and it turns a rename into a restructuring. Each pattern binding is scoped to the true arm of its own ternary, so using `_livEnt` in several operands of the same `&&`/`||` condition is fine. The code already repeats `_entGetArmor` that way and compiles. I still need to check that no local or binding named `_livEnt` is already in scope in the method, because a clash there would fail to compile. `_player` is a separate binding used for the chat messages and does not change.

There are four sites. Two sit in the accepting condition, where `&&` binds tighter than `||`: blood wanted with BLOOD_BOTTLE in hand, or flesh wanted with a flesh-tagged item. The other two are the wrong-offering branches. One shows "It Wants Flesh" when blood is offered while flesh is wanted. The other answers flesh offered while blood is wanted. All four must keep their current item checks, tag lookup and messages.

Since behaviour should not change, a test should pin the existing outcomes. Blood demand plus bottle takes the accepting path. Flesh demand plus a flesh-tagged item also takes it. Flesh demand plus bottle shows only the "It Wants Flesh" message and consumes nothing. Blood demand plus a flesh item takes its refusal branch. A non-living entity, or an unrelated held item, triggers none of these. A clean compile is the main check for a rename like this.